The base observer that NoticeActivity and the other paged screens use to fill their lists has a name that only says it watches a page. It should say that it fills the adapter page by page, so that readers and new screens pick the right base class.

NoticePageObserver extends the generic PageObserver, typed on NormalMsgBean and its PageListBean rows, and keeps its own host and page fields. The base class does the list filling. The first page replaces the adapter's rows and later pages add to them. Load-more ends when no page follows, a failed later page leaves the load-more row to retry, and onPage tells the screen which page it now shows. The name PageObserver says none of this, and it probably reads as just another observer next to JsonObserver. So I rename the class rather than adding an alias subclass that keeps the old name. Every user is inside the app, so a clean rename leaves nothing stale. In this file I only change the import and the extends clause, and behaviour stays the same.

The same rename has to reach every subclass: the message, mall, convert, special, integral and dynamic observers, plus the anonymous one in CommunityPresenterImpl. That presenter also moves from JsonObserver to JsonDataObserver, so the JSON helper's rename needs the same sweep. Other references still need a search. A build pins most of this down. A test should check that page one still replaces rows and a later page still appends.